The Robolectric page tests each carry their own way of waiting for the app to reach a state. The temperature test has a private helper that counts in seconds, always hands back the result popup whatever it was waiting for, and on timeout only says "not reached in N s". The charts test runs a loop that just stops when time is up without failing. When a wait fails, nothing says what was awaited. I want one shared way to wait, used by every page test, that fails with a message naming the awaited state.

In TemperatureFragmentTest, the private until(BooleanSupplier, int seconds) computes an end time, calls AppBoot.settle(100) until the condition holds, and throws an AssertionError reading "not reached in " plus the seconds. When the condition holds it returns result(), the latest popup if it holds the temperature content view. That return only makes sense for the two result waits. The other calls, for the start request reaching the server and for the last temperature plus the online-state request, throw it away. ParentChildrenInteractionFragmentTest and PedometerFragmentTest have until(...) helpers of their own and import BooleanSupplier. ChartsFragmentTest's openCharts has a do/while on settle(200) that ends on the total text or the 30 s deadline. If the deadline wins, nothing fails there, and the trouble shows up later as a confusing assertion.

Instead of tidying each copy, I'll use a single until in AppBoot that takes a short description, the condition and a timeout in milliseconds. It should fail with the description in its message. AppBoot already owns settle and waitMs, so the polling belongs there, and milliseconds match those calls. I won't keep the popup-returning form. Where a test needs the popup, it calls result() itself right after the wait, which keeps the shared helper free of any one page's knowledge.

The timeouts must keep their length when I convert units: 30 s becomes 30000 ms and 200 s becomes 200000 ms. The long one is for the progress, which moves a step each 1.2 s, reaching 100. Each call gets a label saying what it waits for, such as "the test sent", "the result" and "the last temperature". The settle(3000) after the temperature page opens stays, because the online state's answer still has to arrive. Once the private helper is gone, the BooleanSupplier import goes from each file. In the other tests I'll choose timeouts per call. The pedometer waits use 40000. Those tests also pause the activity in @After so the pages stop polling, which means main becomes a field there.

The existing tests are the check, since no production code changes. Every converted wait should still pass with its old timing. The charts wait now fails instead of falling through, so a missing year total would name "the year's total" rather than surface later. I'll also confirm that result() is non-null right after each "the result" wait, before the test touches its content view.